A trigger's WHEN (condition) clause has no PSI element of its own today. Tools that look at the tree cannot reach the trigger condition as a typed clause. We want it to become a proper clause element that exposes its condition expression, the same way WHERE and HAVING already do.

SqlElementImpl has a factory that switches on the node type name and maps each clause type to its Impl class. SQL_WHERE_CLAUSE, SQL_GROUP_BY_CLAUSE, SQL_HAVING_CLAUSE and the others each have a case there. Nothing handles a trigger WHEN clause, so a WHEN node probably falls through to whatever generic element the switch creates by default. As a result there is no SqlWhenClause to query for its condition.

I'll add a SqlWhenClauseImpl, built like the other clause impls, whose getExpression returns the first SqlExpression child and is nullable when the condition is missing or unparsed. I'll register it with a case for "SQL_WHEN_CLAUSE" next to WHERE. The SqlWhenClause interface needs to exist, and the parser or element type set has to produce a node with that exact name, so I still need to check those. Tests should parse CREATE TRIGGER … WHEN (cond) and check two things: the clause resolves to SqlWhenClause with a non-null expression, and a malformed WHEN without a condition yields null and does not throw.